The camera screen crashes when the preview-size picker is built and no supported preview sizes are available. The code assumes the list exists and has a first entry. Opening the screen with an empty list should not crash; it should simply show an empty or harmless selection.

Right now the size list is filtered into `list`, sorted with `PictureSizeComparator`, and stored in `selector.previewSizes`, even when nothing passes the filter. Later, when `selector.context` is non-null, I force-unwrap `previewSizes` with `!!` and read `sizes[0]` to compute `maxPixels`. If the list is null that throws, and if it is empty the index access throws. Either way building the item list for the picker fails.

I'd rather not wrap the block in a size check. Instead I'll store null when the sorted list is empty. That keeps "no sizes" as one state and probably matters to other readers of `previewSizes` that test for null. Here I'll read it with `orEmpty()` and compute `maxPixels` from `firstOrNull()`, falling back to 0. The loop then does nothing on an empty list, and `itemList` becomes an empty `ArrayList`. Other uses of `previewSizes` elsewhere still need a look for similar `!!`. A test should feed an empty size list and check that no exception occurs and that no items are produced.